On the find-a-car and book-a-ride screens the action bar's home icon opens the navigation menu. On other screens, such as Settings, the same icon just closes the screen. The icon should open the navigation menu on every screen, so users get one consistent way to reach the menu and Log Out.

Today BaseActivity's onOptionsItemSelected handles android.R.id.home by calling finish(). FindACarActivity and BookRideActivity each override it with an identical block that calls AppUtils.showNavMenu(this) and returns true, deferring to super otherwise. Every other subclass inherits the finish behaviour, so the home icon means different things depending on the screen. Copying the override into each screen would work, but it keeps duplicating code and leaves new screens inconsistent. Moving the showNavMenu call into BaseActivity makes it the default, and a subclass that really needs its own home handling can still override it. I'll note that in BaseActivity's doc comment.

Once the base class does this, the overrides in FindACarActivity and BookRideActivity are redundant. I'll delete them along with their now-unused MenuItem imports. Any other subclass overriding home probably needs a look to decide whether it should keep its own behaviour. A test should click the home item on a screen that has no override, like SettingsActivity after AppUtils.buildNavMenu. It should assert that the activity is not finishing and that the latest dialog lists "Log Out" among its items.